The claim screens and DialogHelper's responsibility sums read expense amounts from ExpenseDetails under names it does not provide, such as providerChargedAmount, allowedAmount, coveredAmount and claimLine. ExpenseDetails should expose the amounts under those names too, so the callers resolve and build again.

ExpenseDetails is a Parcelable data class. Its constructor fields carry names like claimLineNum, eClaimUIStatus, billedAmt, insAmtAllowed, insAmtPaid, totalPatientRespAmt, empePaidAmt, copayAmt, aboveRCAmt and notCoveredAmt. The claim screens and DialogHelper's responsibility sums expect other names, such as providerChargedAmount, coveredAmount and outOfPocketAmount, and eClaimUiStatus with a lower-case "i". The two sets of names do not match, so those callers fail to compile.

I could rename the constructor fields, but that would break every place that builds ExpenseDetails or reads the current names. It could also change how the parcel or any mapping keyed on field names behaves. Instead I add read-only getters in a class body that just return the existing fields. Because they are getters with no backing field, @Parcelize does not write them to the parcel. equals and copy also stay the same. Some pairs differ only in case, such as coPayAmt and copayAmt, or eClaimUiStatus and eClaimUIStatus. These compile as separate members, though the naming is unclear. A test should check that each alias returns the same value as its source field, for example that benefitAmount equals totalReimbAmt and outOfPocketAmount equals empePaidAmt.